InstructionFragment registers its broadcast receiver for the instruction-selected and back-button-pressed events without saying whether the receiver is exported. On newer Android versions, apps targeting recent SDKs must declare this, or registration fails and the fragment stops reacting to those in-app events.

Right now the fragment calls getActivity().registerReceiver twice, once with an IntentFilter for "com.quanenor.terminal.INSTRUCTION_SELECTED" and once for "com.quanenor.terminal.BACK_BUTTON_PRESSED". It passes no export flag. When the app targets Android 14, the platform rejects a runtime registration of a receiver that doesn't state whether it is exported, so this is probably where registration breaks. These are app-private action strings that only our own code should send, so not-exported is the right choice. I'll switch both calls to ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That works across API levels without my own SDK version check, which the raw Context overload with flags would need. It also needs the androidx.core ContextCompat import.

One thing still to check is the senders of these two actions. If any of them send implicit broadcasts without setPackage, a not-exported receiver may not get them on newer versions. I also need to confirm the matching unregisterReceiver is still in place. A test should fire both actions from within the app and confirm the fragment gets them on a recent API level.